The generated factory for GetSettingInteractImpl, along with its sibling factories, depends on an unclear type named v87 imported from a package called unnamed, rather than the standard injection provider interface. That makes these factories hard to read and ties them to an unclear dependency. They should use the standard Provider type, with construction and resolution staying exactly as they are.

GetSettingInteractImpl_Factory implements v87 and holds two v87-typed fields, one for SessionRepository and one for AuthRepository. Its constructor and static create method take those same v87 parameters. Judging by the comment and the fields, v87 behaves like a provider: one object per dependency, resolved on each get(). The cause is simply the import of unnamed.v87. The sensible fix is to import javax.inject.Provider and use it everywhere v87 appears: the implements clause, the field types, and both signatures.

I could add an alias or a wrapper type, but a straight rename to Provider matches what the other factories are getting. It leaves the field names, parameter order and create method untouched, so callers who pass providers in still line up, provided their arguments are Provider instances. That is the thing I still need to check in the callers. Like some of the sibling factories GetSettingInteractImpl_Factory implements Provider raw, so I leave that as it is. A test should confirm that create yields a factory and that each get() still resolves both repositories through the supplied providers.